When a policy group is created, every policy in it is added with policy_type dbms_rls.STATIC. This happens whatever type the policy was given, for example CONTEXT_SENSITIVE. Grouped policies should keep their own type, and fall back to STATIC only when none is set. Otherwise grouped policies silently behave differently from how they were defined.

In PolicyGroupSQLGenerator, two places build the bindings for add_grouped_policy. Both call currAttributesPolicy.getPolicyTargetType() and throw the result away, then hard-code binding 10 to "dbms_rls.STATIC". The type the user chose never reaches the SQL. The fix is to use the policy's target type when it is non-null and keep "dbms_rls.STATIC" as the null default. The value gets spliced into the statement, so I want the same check PolicySQLGenerator already applies to standalone policies. Rather than copy it, I'll widen PolicySQLGenerator.checkIdentifier from private to package-private and call it from both group paths. That way one rule decides what counts as a valid identifier, and a bad value throws IllegalArgumentException instead of being emitted. static_policy stays "FALSE". The comment above the bindings also needs updating to match.

The test should create a group in CREATE mode on HR.EMP holding one CONTEXT_SENSITIVE policy. It should assert that the second create SQL starts with "begin dbms_rls.add_grouped_policy(" and contains "policy_type => dbms_rls.CONTEXT_SENSITIVE ,". That pins down both the pass-through and the exact formatting.